Several custom table and combo renderers measure text by passing the bare number 1073741824 as the flags argument of GC.textExtent. Nobody reading these calls can tell what that number means or whether it is right, and it is repeated in many places. The calls should use the named SWT constant with that same value, so the intent is readable and greppable. Measured text sizes, row heights, badge sizes and cropping must not change at all. This is purely a readability and maintenance cleanup.

In the notifications renderer, every text measurement calls gc.textExtent with 1073741824 as its flags. That covers the "Ay" probe that sets rowHeight from the warning image height and two line heights, the title heights for todos, alerts and monitors that centre two text lines, and the todo count badge. The number is 1 << 30, which is the value of SWT.TRANSPARENT. So the literal is just that constant inlined, and swapping in the name keeps the int passed to textExtent bit-for-bit identical. Widths, heights, the textVAlign arithmetic and renderCropped therefore behave exactly as before. Whether a DRAW_* flag would suit textExtent better is a separate question worth a look later. Changing the value here would alter measurements, which this cleanup must not do.

I could instead add a private static final with a descriptive name in each renderer, or a shared helper. But that creates a new name readers have to look up, when SWT already names this value. Using SWT.TRANSPARENT directly is the smallest change that stays consistent across files. The same literal also appears in TransCombo's cropping loop and its longest-item width calculation, and in TabItemRowRenderer's right-aligned text. I'll replace those too. TabItemRowRenderer doesn't import org.eclipse.swt.SWT yet, so it needs that import. The notifications renderer and TransCombo probably already reference SWT elsewhere, but I should check that both compile. I'll also search the project for any remaining 1073741824 so none are missed.

There are no real edge cases, because the runtime value is unchanged. Empty strings and long messages go through textExtent exactly as before. A test only needs to pin down that nothing moved. It could assert that SWT.TRANSPARENT equals 1073741824. Or, on a real Display, it could check that the computed row height, a title height and the badge Point match what the literal produced for the same font and strings.